When a note search returns nothing, the notes page keeps showing the results of the previous search, or of the previous filter. Only the go-top button goes away. The page should go blank and show its empty view, so stale notes are never mistaken for matches.

In onSuccess of the SearchNoteBean call, page 1 replaces the adapter data when the returned list is non-empty. When the list is null or has size 0, the code only hides go_top_iv and, unless isFromTop, calls listener.hide(). The adapter is never touched in that case, so whatever the last successful search loaded stays on screen. SearchActivity re-triggers this search whenever the sort, type or category filter changes, so a filter that matches nothing leaves the old notes in place. That looks like a wrong answer.

The fix is to call adapter.setNewData(null) in that empty branch. Clearing the adapter this way should let its empty view appear, probably one already set on the adapter, which is worth confirming. I also update the comment above the page == 1 check to match. Pages beyond 1 keep their own handling. A test should pin down that an empty page-1 result after a non-empty one leaves the adapter with zero items and the empty view visible.